The chat list builds every message thumbnail URL from a server address typed straight into the adapter, and other screens each type their own address, and these addresses do not match. When the backend address changes, or a build points at a different server, chat thumbnails still load from the old fixed host and come up broken or stale. Thumbnails for both inmate and user messages should load from the same server the app already uses for its API calls, so the whole app follows one configured address and changing it needs no edits across screens.

In the chat list adapter, each message can carry up to four images. The bind code walks the image list and, for indexes 0 to 3, makes the matching view visible: inmateImage1 to inmateImage4 on the inmate side, userImage1 to userImage4 on the user side. It then calls Utils.displayImage with a fixed host string joined to getThumnailImage(). That gives eight places with the same literal prefix. Nothing ties that prefix to the address the network layer actually talks to.

That missing link is the problem. The app already has one place that knows the server: the Retrofit client behind RetrofitClient.getClient(). Its baseUrl() is the address every API call resolves against, so using it as the image prefix makes thumbnails follow whatever server the build is set to. I could add a new constant in Constants, which this file already imports, but that would be one more copy of the address to keep in sync with the Retrofit setup. Reading it from the client keeps a single source. I keep the simple concatenation with the HttpUrl, which turns into its string form. Retrofit normally wants a base URL that ends in a slash, so I expect the joined result to look like the old one. Whether getClient() hands back a cached instance or builds one on every call still needs a look, since these calls happen on each bind.

The edge cases stay as they are. If getThumnailImage() is null, the string "null" is still appended, just as before. If a path starts with a slash, the result gets a double slash; the old code had the same issue, so I leave it. The index checks and the visibility toggles for all eight views are not changed, and the comment saying the last branch is reached only when i is 3 still holds.

The same hardcoded pattern shows up elsewhere with different hosts: the image pager for album content, the photo album and photo grid adapters, the detailed chat screen's inmate profile image, the doodle screen's album pick, and the text cards fragment. All of them move to the same base URL in the same pass, each importing the client. The text cards fragment needs extra care, because it decides which card is selected by comparing a stored full image URL with one it builds. A URL saved earlier under an old prefix would probably stop matching, and that is worth checking.

A test should set a known base URL on the client, bind a chat item with four thumbnails, and confirm each of the four image views gets the base URL followed by the right thumbnail path, for both the inmate and the user layout. A second case with fewer images should confirm that only the matching views are given a URL.